Several persistence classes each carry their own private helper that runs a parameterised query and returns every row as an array of column values. The customer delegate has one, the stock room delegate has another, and the additional product-list job has a third that takes its parameters as a list. They do the same thing with small differences in signature and error handling, so a fix to one does not reach the others. I want one shared way for server code to fetch raw rows, usable from delegates and from non-delegate classes alike, with every caller returning the same rows as before.

Today PDCustomer has a private rows(sql, values) method. It prepares the statement through prepare, executes it, reads the column count from the result set metadata, copies each row into an Object[] with getObject, and closes the result set and statement with DbUtils.close. Any Exception is passed to ExceptionHandlerServer.handle. About ten methods in the class go through it: getCustomerForCrmNumber, customers, routesOfCustomer, getItemsForResidualValue, getProductConversionsToConvert, getCustomersOfRoute, getAllCustomersForAverageCalcDelStd, existsConnectedDeliveryPointsForSubCustomer, route and customersInProcessBuffers. PDStockRoom calls a selectRows helper with the same varargs shape. ProductListPerCustomerAdditional, which is not a delegate, has a select(sql, List) variant.

The problem is duplication, not a wrong result. These are three copies of the same loop, and they already differ in small ways, such as how parameters are passed. I plan to add one public static method on PersistenceDelegate that takes the SQL and varargs values and returns ArrayList<Object[]>. A protected instance method would cover the two delegates but not ProductListPerCustomerAdditional. Making it static lets that class call it through the class name. This also means prepare must be callable from a static context. It probably already is, since other static code builds statements, but I need to check that before relying on it.

In PDCustomer the change is mostly mechanical. I rename every rows call to the shared method and delete the private rows. The call in route, which assigns the result to a local also named rows, keeps working once the method is gone. The import of IPersistenceDelegate appears to be unused, so I will drop it while I am here. In PDStockRoom, selectRows calls become the shared call, and the old helper there should go too if nothing else uses it. In ProductListPerCustomerAdditional, each List parameter becomes params.toArray() or plain varargs, and List.of() for the sequence query simply disappears. Its private select can then be removed once I confirm no caller is left.

One behavioural difference needs care. The old PDCustomer helper caught Exception, but the shared one will catch SQLException only. A runtime exception inside the loop will now propagate instead of going to ExceptionHandlerServer.handle. I think this is the better contract, because a ClassCastException or NullPointerException at that point is a programming error and should not be reported as a database failure. I still need to check that prepare does not throw a checked exception other than SQLException or ServerArchipelException, or the static method will not compile. Null parameters also matter. The new Javadoc says a null binds as NULL, so prepare has to handle null values the way the per-class helpers did. Callers such as getProductConversionsToConvert, which binds a Date, rely on this.

Row shape stays the same. Each array has exactly as many entries as the query has columns, values come from getObject, and an empty result gives an empty list rather than null. Callers like route test isEmpty and index row[0] and row[1], and the residual-value and product-conversion methods return the list to their callers unchanged. All of that keeps working as long as the ordering and element types stay the same.

Tests should cover three things. A query with several rows and columns must come back in database order with the same Object types as before. A query with no rows must give an empty list. A null bind value must behave as SQL NULL. Beyond that, a couple of PDCustomer paths, such as getCustomerForCrmNumber and getCustomersOfRoute, plus the copy loop in ProductListPerCustomerAdditional, should give the same results after the switch.